Opening an artist as a track source does not yet show that artist's page the way other sources do. The view should display the server's artist: the artist's name, marked as an artist, with its track count, its tracks in order, and the albums it appears on. This lets users browse an artist and their albums from one screen.

The TrackSourceViewModel already handles sources such as daily mixes. It exposes a title, a source key, and items through stateView. An artist source probably carries only an id and a name, and nothing in the state yet describes artist-level data. I want the state's info to say the source is an artist, with a name and a track count, and I want the state to hold a separate list of the artist's albums. I would rather have the model fetch the artist from the server than rebuild it from the tracks on the client, so the server stays the source of truth for name and counts. That means a repository or API call for artist details, plus wiring in the view model, and probably UI changes to show the albums.

The test sets up a fake server with two tracks, ids 8 and 9. Both belong to artist 3, "Ada", and to the same album 40, "First". It opens TrackSource.Artist(3, "Ada") and waits for items. Then it checks that the name is "Ada", isArtist is true, trackCount is 2, items are [8, 9] in that order, and artistAlbums holds exactly one entry, "First". The single album entry shows that albums shared by several tracks are not repeated.